The pay-password verification screen no longer fits the shared HTTP post helper, which now takes form parameters as String-to-Object maps so callers can send non-string values such as integer user ids. Both of its requests need to work with that helper again.

Both background tasks on this screen build an ArrayMap<String, String> and hand it to the post call. The code-submit task fills it with phone and the text of codeEdit for /user/payPassWordCodeSubmit. The code-request task fills it with phone for /user/payPassWordCode. The post helper now probably expects a Map<String, Object>, because other callers like the house keeper list put an Integer user_id straight into their map. Java generics are invariant, so a Map<String, String> cannot be passed where a Map<String, Object> is expected.

I could add a string-only overload of the helper, or convert values to strings at each call site. Widening the local map type to Map<String, Object>, as the other activities do, keeps a single helper and one calling convention. The values here stay plain Strings with the same keys. Whether the helper still turns values into form fields the same way (for example with toString) still needs a look. A test should check that both requests still send phone, and phone plus code, under the same keys to the same endpoints. Every other caller of the helper also needs checking for the same mismatch.